The Route and Near Me map views do not reliably show the relevant spot at the view's centre. The current route step, or the user's beacon, can end up off-centre or misplaced on the floor map. Tests should be able to check that the map is centred correctly, so that this cannot regress without anyone noticing.

The shared test base class has helpers for installing apps and bringing beacons into range. It has nothing for checking where an ImageView places its image. The route screen draws the current step at the middle of the route's bitmap, so "centred" means the same thing in any test: the middle of the image, mapped through the view's matrix, falls at the view's centre. I'd rather not compute scales or read library-specific zoom state. So I take the drawable's intrinsic width and height halved, run that point through getImageMatrix().mapPoints, and compare it with half the view's width and height. A tolerance of one pixel absorbs float rounding.

I put the helper as a protected static method in the base class, because other screens' map tests can reuse it. It takes a plain ImageView, so PhotoView works with it too. One edge case is a null drawable before loading finishes. Callers should wait for the map to appear first. In RouteTest I check centring on the first step and again after the floor changes.